The edit-profile test presses the header's 编辑 button by calling performClick on the view directly. That passes even if an action bar or other view is drawn over the button and swallows real taps. The test should prove that a tap where the button is drawn reaches it and switches the screen into edit mode.

Right now the test finds R.id.headerRightBtn and calls performClick, then goes on to click the nickname and fill the dialog. performClick runs the click listener whatever covers the view, so the test can't catch the real bug a user would hit: an action bar or toolbar lying over the custom header and taking the touch. It also never checks that edit mode actually started.

Instead I'll dispatch a real ACTION_DOWN/ACTION_UP pair through the window's decor view at the button's on-screen position. I get that from getLocationInWindow, offset a few pixels inward so the point sits inside the bounds. Then I idle the main looper so posted work runs, and assert the button's text has become 取消, which shows the tap landed and the screen switched into edit mode. This needs SystemClock, MotionEvent and Looper imports. The rest of the nickname flow stays as it is.